Tapping a tag in the search results, or creating a new tag by name, does not put that tag on the task. The search only clears when the tag is already there. A chosen or newly created tag should be added to the task's tags once, without duplicates, and the search should then clear.

Right now the "tagClick" branch looks up the tapped item in `searchAdapter` and only checks `tagList.containsItem(tag)`. If the tag is already on the task it calls `resetSearch()`, and otherwise nothing happens. The create path does the same after `tag.save()`. It returns true for any accepted name, even when the new tag never lands in `tagList` and the input keeps its text. The check stands where an add should be.

I'll replace both checks with `tagList.addIfAbsent(...)`, which adds the tag and probably reports whether it was actually added. Search resets only in that case. Adding unconditionally would risk duplicate entries, and a contains check followed by an add repeats what one call can do. The trade-off is that tapping a tag that is already present no longer clears the search. That is a visible shift from today, and I should confirm it is acceptable. I still need to look at how `tagList` is shared with the task model and whether adding there persists or notifies anything. Tests should check that a tapped absent tag is added once and the search clears, that tapping a present tag adds no duplicate, and that a created tag ends up in the list.